The application class does not build cleanly and is hard to read. The remote-config component it stores and hands out has an unclear one-letter type, and `attachBaseContext` makes an unexplained call after `super`. The cache release on shutdown goes through a share-cache class, and the `AppCallbacks` import points at the wrong package. The app component should be the Firebase Remote Config object, so screens can read ad ids with its normal getters. Existing behaviour should otherwise stay the same.

Right now `ThisApplication` stores `appComponent` as type `h` from an unclear `c.f.d.s.h` package, and `getAppComponent()` returns that type. As a result, `UnlockFragment` and `ProfileFragment` have to call `config.d(...)` to read `login_ad_id` and `profile_native_ad`. I'll type the field and the getter as `FirebaseRemoteConfig`, so those callers can use `getString(...)`. Their null checks stay as they are, and they still pass a null ad id when no component has been assigned. That matches the getter's note that it returns null until assigned. `attachBaseContext` calls `b.r.a_2.l(this)`. Its purpose is unclear and it probably doesn't resolve, so I'll leave only the `super` call. I still need to check that nothing depended on it running that early.

On shutdown, the main-process branch releases `app.image.CacheManager` and then calls `ShareCacheManager.releaseCaches()`. That release should go through `app.imagecache.CacheManager` instead. `app.image.CacheManager` is already imported under the same simple name, so I'll write the other one fully qualified rather than import it and cause a clash. The `AppCallbacks` import moves to `app.base.callbacks`. Other files also have to change: the three fragments switch to the new type and its getters, and their banner and navigation calls get readable names as well. Tests should check three things: the project compiles, `getAppComponent()` returns null before assignment, and both caches are released only when the process name equals the package name.